In RuleAvoidConstantsInLoop, several loops over typed iterators still cast each element returned by next() to the type the iterator already yields, such as ASTNode or Assignment. These casts add noise, and compilers and IDEs flag them as redundant. They should be cleaned up so the rule reads clearly and builds without these warnings, with no change in analysis behaviour.

The rule walks collections through parameterized iterators. There is an Iterator<Assignment> over ifAssign, used twice in the if-statement handling, and another over listAssign in the assignment-dependency check. Yet each call site still writes (Assignment) ifIt.next() or (Assignment) assignIt.next(). The loop near the top that clears dummyList does the same with (ASTNode) it.next(). Those casts are probably left over from before the iterators were generic. Since next() already returns the declared element type, the cast does nothing at compile time or at run time, and tools report it as redundant. I want the file free of that noise.

I will drop the cast at each of those four call sites and leave everything else alone: the null check on node, the switch on getNodeType, the indexOf checks on dummyList, and the left- and right-hand side handling. I considered rewriting the loops as enhanced for loops. I am keeping the explicit iterators to limit the change to the casts and avoid touching control flow. The one thing to confirm is that `it` really is declared with an ASTNode element type. If it were raw or used an unbounded wildcard, removing that cast would not compile. A successful build is therefore the real check. The existing tests for this rule should pass unchanged, since no behaviour changes.